Each checkout test class (the web checkout, the JavaScript bridge checkout, the native checkout, Klarna pay later and others) carries its own copy of the same plumbing. Each has an HTTP client, a hard-coded stub server base URL, a start loop that retries on a busy port, and small helpers to put a dress in the bag, pick an address or delivery, and fetch pages. The copies have already drifted, for example in how long they wait for the port. I want that setup written once and shared, so the tests read as scenarios and a change to the server's location or startup happens in one place.

In CheckoutV2ActivityTest the setup builds its own OkHttpClient and keeps the server's base URL as a private string. A private startServer tries StubServer.startDefault up to 300 times. It sleeps 200 ms after each BindException and then makes one last attempt that is allowed to throw. A private fillBag posts one cart item as JSON and closes the response. The main test then uses long inline OkHttp chains to fetch the checkout page, post the order form, and read the order and the cart back as strings. ZenvoVoCheckoutTest has the same start loop and base URL, plus its own call(path, body) helper. NativeCheckoutTest and KlarnaPayLaterTest use a 50-attempt loop instead. NativeCheckoutTest also has its own post, get, fillBag, chooseAddress and chooseDelivery.

The need is plain duplication. The copies have already diverged, with 300 retries in some places and 50 in others. The server's location is spelled out in every class, and the long inline request chains hide what the web checkout test is actually checking. waitUntil already lives as a top-level helper in com.obvador.app. I'll put the new pieces beside it as top-level functions and a constant: startStubServer, STUB_SERVER_URL, callStubServer, fillBag, plus postJson, chooseHomeAddress, chooseFirstDelivery and find for the native and Klarna tests. I prefer this to a shared base test class. The tests already import waitUntil this way, a base class would tie every test to one @Before/@After shape, and free functions let each test pick only what it needs.

I won't force one retry count on every class. startStubServer takes the number of attempts, and the two web-based tests pass 300 so they keep waiting as long as they do now. NativeCheckoutTest calls it with no argument, so the default is probably the shorter wait its comment describes. I still need to check that the default and the behaviour are right. It must keep sleeping only on BindException, and it must end with a final attempt whose failure reaches the test rather than being swallowed.

callStubServer has to match both former behaviours: a GET when no body is given, a POST when a RequestBody is given, and the response body returned as a string in both cases. That lets it replace both the inline chains and ZenvoVoCheckoutTest's call. The FormBody import stays in CheckoutV2ActivityTest because the order form is still built there. The OkHttp imports that are only used by the old helpers go away. fillBag used to discard the response, and the shared one may not need to read it either, but it should still close it. Assertions that concatenated the base URL with a path now use STUB_SERVER_URL plus the same path. That covers the loaded URL, the cookie lookup, the onPageStarted and onPageFinished calls, and the continue-shopping override. Their meaning doesn't change.

Other files change alongside this one. ZenvoVoCheckoutTest, NativeCheckoutTest and KlarnaPayLaterTest drop their private helpers and import the shared ones. NativeCheckoutTest's chooseAddress becomes chooseHomeAddress and chooseDelivery becomes chooseFirstDelivery. Both of those need the user id that the native test currently reads through Koin's PreferencesHelper, so I need to look at how the shared versions obtain it. The lifecycle itself stays as it is: server is still a lateinit StubServer, and teardown still stops it only when it was initialized.

No new test is needed, because this is a refactor of test code. The existing scenarios must pass unchanged, and they are what pin the behaviour. The exact assertion that the WebView loads STUB_SERVER_URL plus checkout/page proves the constant matches the URL the app is configured for. The cookie check and the X-Checkout-Session header check confirm that the session still flows through. The order confirmation, the R1 lookup and the empty cart confirm that callStubServer posts and reads bodies correctly.